Two problems show up in the MQTT worker's error handling. When a server publish notification fails to deserialize, the error is logged, but processing then continues on a half-filled message. When the connect or subscribe acknowledgement fails to parse, the caller's listener never gets a response and waits indefinitely. Malformed notifications should be dropped. Connect and subscribe callers should always receive a response, even an empty one, when parsing fails.

In receivedNotify the code builds a ServerPublishProto and calls deserializeFrom inside a try block. The catch only logs the error. Execution then falls through to the logging and conversion that follow, so they run on whatever state msgProto happens to hold. A partially read publish could then be passed downstream as if it were valid. The fix is to return from the catch. A malformed notify is logged and dropped, and nothing past that point sees a broken message.

The connect and subscribe response handlers have a different gap. In the connect handler, a 200 code hands the listener's answer off to subscribe(), and any other code answers the listener directly. If an exception is thrown along the way, for example while parsing the ack, the catch logs and releases the wake lock, and the listener never hears back. Subscribe's handler has the same shape: the catch logs, the finally releases the wake lock, and there is no callback. I want each catch to also call listener.onReceivedResponse with the request's cmd and msgId and a fresh ConnectMqttRspArgs. That default object is what the callers already expect, and a request that receives nothing tends to hang its caller. I also need to update the comment above the connect branch so it says an empty response is delivered instead of nothing.

One edge case: if the throw happens after a successful onReceivedResponse, the listener could be called twice. That is probably rare, because the parse happens first, but I should check where each try block ends. Tests should cover three things: a corrupt notify produces no downstream conversion, a connect ack that throws still triggers exactly one listener callback with an empty args object, and the same holds for subscribe.